In the calendar of my tasks (the week strip or month view), tapping the filter button does nothing visible: the calendar records that filters should be shown, but no filter UI ever appears. Users can only filter by priority from the task list screen. Tapping the calendar's filter button should open a dialog with the same low, medium and high priority check boxes the task list offers, plus an OK button to close it. Changes should apply to the calendar's tasks right away, and the task list's filters should keep working exactly as they do now.

`MyTaskScreen` keeps a `filterShown` state and passes it into `TaskScreen` with the view model, view mode, query, date and compact flag. The calendar's filter button probably sets `filterShown` to true. Nothing in `MyTaskScreen` reads it afterwards, so the flag flips and the screen looks the same. The only priority filter UI is in `TaskListScreen`. There, a row of three check boxes reads the current `MyTaskFilterState` from `viewModel.filterState` and builds a new state with one flag changed. It hands that state to `TaskFilterHandler(viewModel, 1).l`.

My fix is to render a dialog in `MyTaskScreen` right after `TaskScreen` whenever `filterShown.value == true`. I compare against true explicitly because the value is typed loosely and could be null. The dialog is a material3 `AlertDialog`. Its dismiss request and its single OK button both set `filterShown` back to false, so a tap outside closes it as well. Its text slot holds the priority check boxes, driven by `viewModel.filterState` collected as state, so each toggle redraws with the new flags.

I don't want to copy the three check boxes a second time. I'll pull them into a private helper that takes the current filter, the composer and an `onChange` callback. Each box builds a new `MyTaskFilterState` that keeps `selectedProject` and the two other priority flags and swaps in the toggled one. The labels stay the same string resources as today. `TaskListScreen` then calls the helper with a callback that still goes through `TaskFilterHandler(viewModel, 1).l`, so the list's behaviour is unchanged. Making that handler the helper's fixed behaviour would tie the calendar to the list's path, which is why the change goes through a callback.

For the calendar I write the new state straight into `viewModel.filterState.value`. The handler is constructed with kind 1 from the list, and what that kind does beyond setting the state is unclear. It may reset paging or do other list-specific work. That still needs a look to confirm the calendar doesn't also need it. Assigning the state flow directly is the smallest thing that makes the calendar's visible tasks react, assuming `TaskScreen` derives its tasks from `filterState`. I should check that it does. Since both screens share `filterState`, a priority change made in the calendar will also show in the list, which seems intended.

A few edge cases need care. The dialog collects `filterState` only while it is open, which is fine: the collected value is read only inside that branch. Unchecking all three priorities is allowed, as it already is in the list. The dialog leaves `selectedProject` alone. The KDoc of `MyTaskScreen` needs a line saying the filter button opens the priority filters. No other code should need to change, but the filter button inside `TaskScreen` is worth a quick check that it really does set `filterShown`.

A test should tap the calendar's filter button and assert the dialog appears with three check boxes matching the current state. Toggling one should update `filterState` with only that flag changed and `selectedProject` preserved. The calendar should show only matching tasks, and OK or an outside tap should close the dialog. A second test should confirm the task list's check boxes still change the filter through the same handler as before.